In the health report save path in Report, the composed image code keeps a redundant local, bitmap2, that only aliases reportBitmap. That makes it harder to see which bitmap supplies the height and is drawn under the head image. The report image should be referred to by one clear name throughout, and the saved output must not change.

Right now the save path captures the hidden report view into reportBitmap and the head image into bitmap1. It then assigns bitmap2 = reportBitmap and uses bitmap2 twice: once to compute h as its height plus imageView's height, and once to draw it on the canvas at y = bitmap1.getHeight(). The alias adds nothing, and a reader has to trace back to learn that bitmap2 is the report. I'll drop the alias and use reportBitmap at both spots. I'm keeping bitmap1 as it is, because renaming it would widen the change and it doesn't hide anything. The same kind of one-use-local cleanup is going into other classes at the same time, for example captureFullScrollableScreen and the unit conversions in Common.

Behaviour has to stay identical. Width still comes from imageView, the white fill and the draw order are unchanged, and the report is still drawn below bitmap1 at x 0. Because reportBitmap and bitmap2 point to the same object, nothing about recycling or lifetime changes either. A test should check that the saved bitmap's height is still the report height plus imageView's height, and that the report pixels begin at bitmap1's height.